The discard-edit confirmation in the diary editor, like the other confirmation dialogs in the app, is built through a dialog builder class called `q`, with one-letter methods such as b, d, e, a and i. Nobody can tell what any call does without opening the builder. The dialog code should read clearly, and the dialogs must behave exactly as they do today.

Today showDiscardDialog builds a `q` from com.zalviro.sns.dialog.materialdialogs. It passes the question text through b, the discard label through d and the cancel label through e. It attaches DiscardEditCallback through a, and shows the dialog with i. The same pattern with the same letters appears in several other activities: ReleaseBeautifulDiaryActivity, SimulationReleaseActivity, DiaryInfoActivity, EditReleaseActivity and CropPicActivity. So renaming only this file would leave the builder half-converted. I would rather give the builder a descriptive name and descriptive method names than add comments at each call site, because comments drift and the letters stay cryptic.

Because `a` is overloaded (a title string in DiaryInfoActivity, a callback elsewhere), each call has to be mapped by argument type, not by letter. The mapping here is: b becomes setContent, d becomes setPositiveText, e becomes setNegativeText, a becomes setCallback and i becomes showDialog. The import changes too. The order of the calls and the resource ids stay the same, so the buttons keep their labels. A check should confirm that tapping discard still triggers DiscardEditCallback, and that cancel does not end the editing.